Many screens build their request parameters as maps of String to Object, so anything can be put in and mistakes only show up at runtime, if ever. Each map should instead say what its values really are: header maps hold strings, and the cloud-percentage request holds a whole number. The app should still send exactly the same requests as today.

In this fragment there are three such maps. setGestisciCloud puts one entry, cloud_percentage, which comes from Integer.parseInt on the seek arc label with the "%" removed. getAccountList and getBuoniAccount each put only an Authorization value of "Bearer " plus Environment.Token. So the first map becomes Map<String,Integer> and the other two become Map<String,String>. The keys and values put in stay the same, so the requests should not change. The parse still throws if the label, once every "%" is removed, is not a valid integer; that behaviour is not part of this work.

I am typing each map by its real contents rather than using a wildcard or casting, because the point is for the compiler to check what goes in. Java generics are invariant, so the receiving CallManager methods probably need their parameter types to match. I still need to check that on each call. The same change is needed wherever else these maps are built, such as the dropdown account adapter and the delivery address fragment. Tests should check that cloud_percentage is still sent as a number, and that the Authorization header and account_type values arrive unchanged.